The lite-games code reaches shared services through its own local helpers. It looks up interface implementations through one and sends store server requests through another. The rest of the app-gallery codebase goes through the foundation layer for both. This leaves two parallel mechanisms that can drift apart and that other modules don't recognise. The lite-games classes, including the mini-game "openApp" jumper, should get their service implementations and send their server requests through the foundation-provided facilities. Behaviour should stay the same: same checks, same requests, same callbacks.

In MiniGameOpenAppJumper, the flow starts with a network check. Next comes a child-mode check, which uses MethodRegistry.get(ChildModeConfig.class).isChildBlock("recommendation") and shows a toast and finishes if blocked. If both pass, it builds an AppStreamReq with page number 0 and sends it through ServerRequestSender.send with an anonymous IServerCallBack. That callback parses the response and closes the host in onResult. Both helpers live in the local litegames package. The foundation's InterfaceBusManager.callMethod and ServerAgent.invokeServer cover the same roles, and the same swap is happening in AppPermissionManager, PlayHistoryHelper, ThirdKeyService and LiteGamesMainActivity.

I'm doing a direct call-for-call swap and not wrapping the foundation calls behind the old helper names. Keeping MethodRegistry and ServerRequestSender as thin forwarders would keep the duplicate layer alive, and getting rid of it is the point. Some callers use ServerRequestSender.sendRequest and others use send. AppPermissionManager returns the ServerRequestTask2 from send. So I need ServerAgent.invokeServer to accept the same request-bean-plus-IServerCallBack pair for both forms. Where a caller uses the return value, as AppPermissionManager does, it has to return a compatible task type, which I still need to confirm. The callback body, the toasts and the order of checks in the jumper stay exactly as they are. Only the import lines and the two call sites change.

Once no caller references MethodRegistry or ServerRequestSender, they can probably be deleted, but I'll search the whole project first. A test should pin down two cases. With child mode blocking "recommendation", the jumper must toast and finish without sending any request. Otherwise exactly one AppStreamReq must go through ServerAgent, and the host must be closed in onResult whether parsing succeeds or fails.